The launcher screens crash when Android re-creates their fragments, for example after the process is killed in the background or the configuration changes. The re-created fragment has no launcher item, and setting up its views dereferences that missing item. The screens should open without crashing in that case: the activity button hidden, and the image and labels keeping whatever the layout defines.

Right now LauncherFragment's initData calls item.getJumpType() and item.getPicDesc1() with no check, and the view setup reads item.getMediaUrl() the same way. Those calls assume item was always passed in when the fragment was built. When the system re-creates the fragment, item is null, so the first of these calls throws. LauncherOnceFragment has the same problem with getDeployName() and getMediaUrl(). It also gets a no-argument constructor so the system can build it at all. I still need to check that LauncherFragment can be re-created the same way.

I could store the item in the arguments Bundle so it survives re-creation. That depends on whether the item type can be stored that way, which needs a look. It would also touch every caller. Treating a missing item as "nothing to show" is the smaller fix. I fold the null check into the existing jump-type test, so jump_to_act is hidden when item is null. In the else branch item is already known to be non-null, so the getPicDesc2 read there is fine. The picDesc1 and mediaUrl reads get their own guards, which leaves the layout defaults in place. getJumpType() itself must still not be null. The click listeners probably read item too and still need a look. A test should re-create both fragments with no item and check that no exception is thrown and that jump_to_act is GONE.